When the titles screen is recreated by the system, for example after rotation, config change or process restore, it misbehaves. The filter panel and the grid of titles get duplicated, because a new copy is stacked on top of the one Android already restored. The filter the user had chosen is also forgotten and falls back to its default. After recreation the screen should look exactly as it did before: one filter panel, one grid, and the same pre-filter selection. Otherwise users see overlapping or doubled content and lose their place.

In onCreate, TitlesFragment always builds a fresh FilterFragment, puts the "type" argument on it and adds it to filter_fragment_frame with FILTER_FRAGMENT_TAG. When the parent is recreated, the child FragmentManager has already restored the old FilterFragment under that tag, so we end up with two in the same frame. The grid works the same way. injectGridFragment compares against mGridFragment, which is null on a new instance, and calls add on grid_view_container, so a second grid goes on top of the restored one. mFilterType is a plain field and is never saved, so the user's pre-filter choice is lost.

For the filter panel I want to look up FILTER_FRAGMENT_TAG in the child manager first. I only create the fragment and commit the add when nothing is found. That keeps the restored instance and its own state, and it avoids the cost of removing it and adding it again. For the grid, the class-compare logic in injectGridFragment is also what switches between layouts, so I'd rather not add a lookup there too. Changing add to replace means the container only ever holds the current grid, whether the old one came from restoration or from an earlier layout. A small downside is that a restored grid is thrown away and rebuilt, but the grid fragment probably reloads its data anyway. That still needs a look.

To keep the filter, I write mFilterType to the bundle in onSaveInstanceState as a Serializable and read it back at the start of onCreate, before injectGridFragment runs, since that method may depend on it. PreFilterType has to be Serializable, so that needs checking. If the saved value is null, the field stays null, as on first launch. A test should recreate the activity and assert that there is exactly one fragment in each container and that mFilterType is unchanged.